The road-node geometry code uses several names for the same idea. The box class is called Bounds in some places and Area in others. The overlap test is `overlaps` on one path and `intersects` on another. The vehicle shape accessor used in collision checks does not follow the naming used elsewhere. This makes the simulation screen, touch handling, hydrant events and renderer harder to read, and easy to get wrong: a four-number `set` call can mean corners or size depending on where it appears. I want one box type and one overlap method used everywhere, with the current behaviour unchanged.

In the abstract simulation screen, `visibleArea` is a single reused Bounds. `updateVisibleVehicles` overwrites it for each vehicle from `getPosition()` and `getExtent()`, so the visibility scan allocates nothing. It then calls `overlaps(x, y, w, h)` to decide whether the vehicle goes into `getVisibleVehicles()`. Collision detection runs three nested checks: the pair loop over `toVehicles`, the crashed-versus-uncrashed case, and the both-uncrashed case. Each one ends in `vA.getHitbox(false).intersects(vB.getHitbox(false))` after its guards pass: collidable and crashed state in the pair loop, and also layer and elevation-difference-under-2 in the other two.

The underlying problem is naming, not logic. RoadElement already exposes `getBoundingBox()`, but it returns a Bounds. MapRenderer asks one place for `getBounds()` and another for an Area. The overlap test is spelled two ways. I am settling on the type name that matches the accessor, and on `intersects` as the only overlap verb, since that is what the collision path already reads as. In this file that means three edits: the import, the field type and the visibility call. The vehicle shape accessor in the three collision checks also moves to its new name, `getTransform(false)`. I am keeping the `false` argument as it is, and I am not touching the guard conditions around it.

The other approach the code suggests is to keep Bounds and add forwarding aliases. I am not doing that, because it leaves two names alive and the confusion stays. A straight rename across every caller is noisier but leaves a single vocabulary.

The edge case I care about is the overloaded `set`. HydrantBreakdown and MapTouchController pass corner pairs, such as `x-50, y-50, x+50, y+50`, to a four-float `set`. RoadElement's constructor call passes x, y, width and height. Those corner callers now go through `setCorners`, so that four floats are never read as x, y, w, h by mistake. Here `set(position, extent)` takes two arguments, so I keep it, but I still need to check that the renamed type keeps that overload and interprets it the same way. In MapRenderer I also have to make sure the import block does not end up with duplicate or dangling entries once Area is folded in. RoadCurves' `angleOf` becomes `getNodeAngle` alongside this change, and any other callers of the old names still need a search.

For tests, I want to pin down three things. First, the visibility scan still adds exactly the vehicles whose box meets the viewport, including a box that only touches the viewport at an edge, with the same result as before. Second, two collidable, uncrashed vehicles whose shapes intersect still reach `handleCollision`, while pairs more than the elevation threshold apart do not. Third, the corner-based callers build the same rectangle as before: for example, a touch at a point yields a box spanning 50 units on each side.